The shared common and view utility libraries have renamed several helpers: file read, write and directory creation, string equality, main-thread handler access, and the "send a what code or object" notification calls. UserManager still uses the old names, so it no longer builds against the current libraries. It should be moved onto the current API with no change in behaviour. Saved user lists, the last user ID and the login and user-change notifications, including their what codes and payloads, must all work exactly as they do now. Other managers are being moved the same way.

UserManager depends on the utility layer in a handful of ways. It reads and writes its files through FileUtils.readFile and FileUtils.writeFile, namely the last user ID, the per-login user lists and the combined user infos. It makes the private directory with DirUtils.ensureDir and compares user IDs and serialized lists with StringUtils.equals. It schedules the debounced save through HandlerUtils.getHandler. It broadcasts through piLoginChanged.send(52), piUserChanged.send and piUserChanged.sendWithObject. The libraries now expose these as readText, writeText, FileUtils.createDirectory, StringUtils.isEqual, HandlerUtils.getMainHandler, sendWhat and sendWhatObject. Every old call site breaks at compile time.

I could add local shims that keep the old names alive, but that only postpones the migration. ModelManager, FontManager and LocalTobaccoManager are being moved straight onto the new names, so a shim here would leave this class as the odd one out. I am renaming the calls in place and keeping every argument, what code and delay unchanged: the 52 code, the WhatRegister*, WhatReset* and WhatSendVarify* codes, the msg payloads and the 100 ms delay.

A rename is only correct if the semantics carry over, and a few of these need a check. The removeUser loop keeps entries whose userID differs from the target. The version-refresh path returns early when the new list's toString matches the stored one. Both depend on how StringUtils.isEqual treats null and empty strings. If it differs from the old equals, a null userID could be dropped or kept wrongly. I still need to read its implementation to confirm null-safe, exact comparison.

saveUserID writes only when the directory call returns true, so createDirectory has to return true when the directory already exists, not only when it is newly made. If it returned false for an existing directory, saving the last user ID would silently stop. readText should return null or an empty value for a missing file in the same way readFile did, because Base.parse receives that result directly in loadOnlineUserInfos and loadUserInfos.

getMainHandler probably matches what getHandler returned, the main looper. The comment on the save runnable says the disk write happens outside DzApplication.lock, and the new call does not change that; only the thread that runs the runnable could change, and that looks like the same thread. I should also confirm that sendWhat and sendWhatObject deliver the what code and object to listeners the same way send and sendWithObject did, since screens react to piUserChanged failures by reading the message. The remaining files in the project that use the old names need the same treatment, but I should check each one rather than assume.

A test should pin down the round trip: saveUserID followed by getLastUserID gives the same ID, including when the private directory already exists. Removing a user leaves the others intact and fires what 52 exactly once. An identical server reply causes neither a save nor a notification, and a changed reply causes both. The register, reset and verify callbacks emit their success codes, and their failure codes carry the message string. The save runnable still writes the user infos file after the delay.